The deleted-item count in the alarm category list comes out wrong after a delete done with "select all". Under select-all, every row the user left unticked stays on the server and everything else is removed. The count should reflect that, so the totals reported back after leaving the screen are accurate.

Today, after a delete succeeds, the count grows by adapter.getSelectedCount() each time, read before deleteSelected() clears the selection. That is fine for a hand-picked selection. In select-all mode, though, the server removes every item in the category except the rows left unticked. Many of those items are probably not loaded into the adapter yet, so the number of visibly selected rows undercounts what was really deleted.

When allSelected is set, I will work the count out from the category total instead: getAlarm_num_alias() for an alias category, getAlarm_num() otherwise, minus the size of adapter.getUnselectedIds(adapter.getSelectedIds()). I assign the result rather than add to it. The figure already covers everything deleted in that category, so adding would double-count any earlier partial deletes. The non-select-all path stays as it is. A test should cover a select-all delete with some rows unticked and check that the count equals the total less the unticked rows, including after a prior manual delete.